When a note's notification is built, the code decodes the launcher icon into a bitmap that is never used. This happens both in the activity and in the boot receiver. It wastes work and memory on every notification. Drop the dead decoding without changing how notifications look or behave.

In NotesActivity, right after the PendingIntent is created, there is a call to BitmapFactory.decodeResource with R.mipmap.ic_launcher. Its result is thrown away. OnBootReceiver does the same thing: it stores the result in a local bitmap, together with a Resources handle, and neither one is passed to the builder that follows. The small icon is set from R.mipmap.ic_launcher directly. Each call decodes a full bitmap and then discards it, which is dead code and a needless allocation every time a notification is posted.

I could give the bitmap a purpose, such as a large icon, but that would change how notifications look, and nobody has asked for that. So I am simply deleting these calls in both places, along with the imports that become unused: BitmapFactory in the activity, and Resources, Bitmap and BitmapFactory in the receiver. There is nothing useful to unit-test here. A manual check should confirm that notifications still show the same small icon and still open the same target when tapped.